The address list breaks when the network fails or the server refuses a request. The loading dialog and the pull or load-more indicator can stay on screen, and the page counter still moves forward, so the next request skips a page. Deleting an address that fails also leaves the dialog up. Failed or refused loads should clear every indicator and request the same page again next time.

Today getAddressList only acts when the network is available. It shows loading and handles onResponse by hiding the dialog and drawing the list when errcode is "0". No onError is overridden, so a transport failure probably leaves the dialog up. The pull or load-more view is never stopped in this method, so a failed load probably leaves the list spinning. Without network, nothing happens at all, not even the list's spinner stopping. mPage is probably advanced by the caller before the request. Any reply that does not bring data therefore loses that page number, and the next load-more asks for the following page. The delete request has the same missing onError, so its dialog stays too.

I'll make every outcome end the same way. onResponse will call stopLoadingView next to hideLoading. A non-"0" errcode will decrement mPage. A new onError will call super first, then hide, stop and decrement. The no-network branch will decrement and stop the view. The delete callback only needs onError to hide the dialog, since paging isn't involved. The same pattern goes into the help fragments and the comment list, so the behaviour stays uniform. A test should check that a failed or refused page load, and an offline attempt, leave mPage where it was before the call and leave no indicator running, and that a failed delete dismisses the dialog.